The create-desk wizard's header back button and its bottom step action (Next, or submit on the final step) only accept a writable state holder for the current desk config. The wizard screen hands them a read-only state, so these controls can fail with a cast error. Both should work with any readable state, so that the wizard can be walked through and closed reliably.

Both callbacks only read the config. The kind-14 branch of DeskWizardTask reads `step` from `(argument as MutableState<*>).value` to decide whether to submit on step 5 or advance. DeskWizardBack declares its third slot as `MutableState<*>`, casts it again, and goes back a step when `config.step > 0`, otherwise closing. The screen's `uiState` is probably a plain `State` collected from the view model rather than a `MutableState`, and then the cast throws. Nothing here writes to the holder, so requiring `MutableState` gains nothing. I'll widen both to `State<*>`. In DeskWizardBack the field is already typed, so the redundant cast goes. `MutableState` extends `State`, so a caller that passes a mutable holder still works. Wrapping the state at the call site instead would only hide the mismatch.

In DeskOnboardingScreens, the header back must be built as `new DeskWizardBack(vm, onExit, uiState)` and the open-desk callback as `DeskWizardTask(13, …)`. The review section now comes from DeskWizardSections. A test should walk the steps with Next and then Review, create a desk, and check its saved fields. It should also show that back moves one step past the first step and calls onExit only on the first.